The library, tax, plan and batch lists all show the same kind of row: a title, its details, and edit and delete actions. Each adapter carries its own copy of the row holder, with the same layout and the same view lookups. Any change to that row has to be made four times, and the copies can drift apart. I want the library list, and the other three, to share one definition of this row. What each list shows and how its edit and delete behave must not change.

Today LibraryAdapter declares a nested static Holder that keeps four TextViews: title, details, edit and delete. It finds them by the ids tv_item_title, tv_item_details, tv_item_edit and tv_item_delete. onCreateViewHolder inflates aa_item_master through activity.getLayoutInflater(). TaxAdapter has an identical nested Holder, and so do PlanAdapter and BatchAdapter, although those two inflate with LayoutInflater.from(context). It is the same class written four times.

I'll move that holder into a single public class in the helper package, MasterRowHolder, with public final fields so adapters in other packages can reach them. I'll have its constructor take the parent ViewGroup and inflate aa_item_master itself, using the parent's context. Then every adapter's onCreateViewHolder becomes a single line, and no adapter needs its own inflater, Activity or Context just to build rows. Those fields stay in the adapters because they are still used elsewhere, for example to start AddLibNew. I could have kept a shared holder that takes an already-inflated View. That would leave the same inflate call repeated in each adapter, and the point is to keep the layout choice in one place.

In LibraryAdapter, the generic type and the onCreateViewHolder and onBindViewHolder signatures switch to MasterRowHolder. The nested Holder goes away. The imports for TextView and R become unused, and R is only needed for the layout and the view ids here. The bind logic keeps using holder.title, details, edit and delete under the same names, so binding does not change. The same edit applies to the other three adapters. A test should check that each list still inflates a row and binds its title and details. It should also check that edit and delete still fire, for instance the library delete calling confirmDelete with the id, name and position.